Several bus list adapters and coroutines pass raw integers to Android view methods, such as setVisibility(8), setVisibility(0) and setTypeface(null, 1). A reader has to remember what each number means. I want these replaced with the named framework constants so intent is obvious at a glance, with no change in behaviour.

In BusNumAdapter the tag TextView is first hidden with setVisibility(8), because row views are reused. It is then shown with setVisibility(0) when the number contains 경기 or 서울, and again in the branch that builds the bracketed prefix from isNoIncheon. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. But they look arbitrary, and someone could mistake 8 for INVISIBLE or think it needs a comment. I will swap in View.GONE and View.VISIBLE, which compile to the same values. The ordering, where a number matching both 경기 and 서울 ends up tagged 서울, stays exactly as it is.

The same cleanup belongs in the sibling files. BusNumAtStationAdapter needs View constants plus Typeface.NORMAL and Typeface.BOLD, with an added Typeface import. BusListBinder uses 0x8 and needs a View import. HideMainLoadingCoroutine carries a comment explaining that 8 means GONE, and that comment becomes unnecessary. I am not adding a wrapper helper, because the framework constants are the idiom already used nearby, for example recyclerView.setVisibility(View.GONE). I also need to check whether this file already imports android.view.View. Since the values are identical, no new behavioural test applies. Existing tests of tag visibility on recycled rows should still pass unchanged.